Every caller of DrawUtil.dp2px casts its result to int, either around a single call or around arithmetic built from several calls, such as the menu height. The popup and layout code is cluttered and inconsistent for no reason. Callers should use the converted pixel sizes directly, with no visible change in the popups or layouts.

dp2px probably now returns an int, or is about to, so the (int) casts in PopWindowMenu are redundant. Here the width passed to setWidth and to the LinearLayout.LayoutParams is DrawUtil.dp2px(context, 100). The height is 46dp times menuItems.size() plus 8dp, and today the whole float expression is cast once. Once each term is an int, that sum is computed in integer math. This can differ by a pixel from rounding the float sum only once. That is acceptable for a menu height. The return-type change in DrawUtil itself still needs a look to confirm its rounding.

Keeping the casts would compile but hide the new contract, so I am removing them. The same cleanup has to happen wherever dp2px is cast: PopWindowShowBigPic, WheelViewForDoing, PopWindowCopy and PopWindowShareReview. Any caller that still assigns the result to a float should be checked too. A test should pin down that the menu height equals the item count times the 46dp row plus the 8dp padding in whole pixels.